The photo viewer class no longer compiles against the current versions of the classes it uses. The page, media item and selection manager APIs it calls have been renamed as part of a wider rename across the gallery code, and other classes have already moved to the new names. Because of this, the viewer's setup, video location lookup, the double-tap zoom path for "clipping" items and selection toggling in selection mode are all broken. The viewer should build again and behave exactly as before: same context, same zoom choice, same selection count reporting.

The viewer still calls the old accessor names. In its constructor it gets the Android context with photoPage.getAndroidContext(), and the video location lookup for mediaType 4 goes through activity.getAndroidContext().getApplicationContext(). The double-tap handler decides between controller.zoomToClip() and the normal zoom target by checking whether mediaItem.getDisplayName() contains "clipping". The selection-mode tap handlers, for both the pending target slot and the current rect, call selectionManager.toggle(...) and then selectionManager.getSelectedCount() to pass the count to listener.onSelectedCount. Those names have been renamed to getContextForApp, getName, toggleSelection and getSelectedItemCount, and related files are moving to Path2, ImageItem and similar names at the same time.

I am only going to rename the call sites. I am not adding wrappers or keeping the old names as aliases. The rename runs across many files and the other classes are switching directly, so a compatibility layer would just leave two names for each method. Behaviour has to stay the same. The null checks around the name lookup stay as they are: mediaItem != null and a non-null name before contains(). The toggle-then-count order also stays, so the listener still gets the count after the toggle. Path2.fromString(path) is already in use here, so nothing changes there.

One point still needs a look. I have to confirm that getName() returns the same string that getDisplayName() returned. If it now returns a title without the file name, the "clipping" substring check could stop matching, and clip-zoom would silently fall back to normal zoom. A test should double-tap a clipping item and confirm zoomToClip runs. Another test should toggle selection in selection mode and check that onSelectedCount gets the updated count. The video location path for mediaType 4 should also still resolve.